Customers who leave items in their cart never get the promised "your cart misses you" reminder. The alarm and notification code exists, but nothing in the app schedules it. On newer Android versions the notification would also have no channel to post to. The home screen should set up a reminder about two hours after a visit whenever the cart holds items. It should drop the reminder when the cart is empty or the user has turned cart reminders off. Tapping the reminder should bring the customer back to the home screen, because recovering abandoned carts is the point of the feature.

`AbandonedCartAlarms` can already schedule and cancel a broadcast alarm. Its comment puts the firing time at two hours out, and `AbandonedCartAlarmReceiver` builds a notification whose tap opens an intent carrying the "email" extra. `HomeActivity` never calls either method, though, so no alarm is ever set. The receiver's comment notes that on Android 8 and later the notification only appears if a channel with the matching id exists. I can't point to anywhere that channel gets created, so creating it is probably part of the fix. Both `PendingIntent` factories also pass only `FLAG_ONE_SHOT` or `FLAG_CANCEL_CURRENT`. Newer platforms require a mutability flag, so I add `FLAG_IMMUTABLE` to the receiver's activity intent and to both broadcast intents. The schedule and cancel intents have to stay identical so that cancel still matches.

The natural hook is the point where `HomeActivity` receives its home data, since that data carries `cartCount`. I'll add a small `remindOfTheCart(cartCount)` there. When the count is above zero and the "abandonedCartNotifications" setting in "settingsPreference" is on, it schedules the alarm. The setting defaults to true when it is missing. Otherwise it cancels the alarm. Cancelling in the else branch matters: a reminder set on an earlier visit must not survive a cart that is now empty or a user who has opted out. Calling schedule on every load is fine because `FLAG_CANCEL_CURRENT` replaces the earlier intent, so only one alarm stays pending, and each visit effectively pushes the two-hour window forward.

For the channel, I'll override `onCreate` in `MobikulApplication` and create "orders", "offers" and "abandonedCart" behind an SDK check for O. The cart channel gets high importance. Those creation calls need string resources for the channel names, which still need to be added.

The tests go in `HomeShellTest`. After a sign-in that probably leaves items in the cart, opening home should leave a scheduled alarm set more than 110 minutes out. That bound leaves slack against the two-hour target. Firing the alarm and idling should post notification 34555 on the "abandonedCart" channel, titled "Your cart misses you". Its content intent should target `HomeActivity` with "email" set to true. A second test checks that opening home before sign-in, probably with an empty cart, leaves no alarm. Signing in with the preference turned off and reopening must also leave none.